The reader shows a chapter only through an old page factory that lays out and holds the page bitmap by itself. Chapter loads should draw through the current reader view and its page state, so the current page and both neighbouring pages are ready after a chapter opens.

Today, when a chapter load finishes with no error, ChapterLoadRunnable calls prepare on the page manager. Then, unless the delete check is still pending, it calls pageFactory.reset(false). ChapterDeleteCallback does the same reset when no load is running. So one route puts pixels on screen: the factory's own pageBitmap. The activity now keeps its page state in a ReaderState, and the BookView subclasses render from it. I'll point prepare at getReaderState() and swap the reset for readerView.refreshPage(true). In BookView2D that renders the current page and also the previous and next ones, so a turn right after loading has its neighbours ready.

The split between checkingChapter and loadingChapter stays as it is. Whichever path finishes second does the render, and ChapterDeleteCallback needs the same refreshPage call. The 3D view's refreshPage still needs a check. A test should open a chapter and confirm that the current, previous and next bitmaps are drawn exactly once whichever path finishes last.